A course's classes can't be searched by name. The search screen for a course, opened with a course id, should list that course's classes and narrow the list as the user types. It should show a running count of matching classes and a clear empty message when nothing matches. Nothing in the app opens this screen yet, so tests must open it directly.

ChapterSearchTask already holds a host (ResourceCacheManager) and the full class list, and matches a keyword against it off the UI thread. The host it reports to has no working screen behind it, so I'm making ResourceCacheManager a real activity. It reads the classes for the courseId extra once. It has a keyword EditText as the first child of the content root, a progress bar, an empty-message TextView, a ListView showing each Clazz name, and a footer count. Each text change starts a new match. If the keyword changes while a search is running, that search is given up and a new one starts for the text now typed. StatisticsController handles that restart, and it needs ChapterSearchTask.host to be public so it can reach the activity.

Nothing in the app opens this activity, so the test in CourseScreensTest builds the Intent itself and signs in as student01. With course c1 it should show 化学一班, 化学二班 and 化学三班 with 共3个班级. Typing 二 should leave only 化学二班 with 共1个班级, and 化学一班 must be gone. Typing 物理 should show 没有找到班级 and 共0个班级. The test finds the EditText by position, so that layout order has to stay fixed.